Moment types are written as bare integers (1 for text, 2 for image, 3 for video, 4 for link) across the moment code, including the video item's preview launch. The numbers hide their meaning and are easy to mistype. Moment types should be referred to by name wherever they are set or compared, with behaviour unchanged.

The video item view opens the preview with MomentPreviewActivity.startPreview(getContext(), 3, moment, 0). The 3 means "video", but nothing at the call site says so. The same literals show up in the detail activity's switch, the preview activity's container and menu choices, the adapter's bind switch, and the draft-to-moment conversion in MomentDataUtils. If someone edits one of these and gets a value wrong, every branch that compares against it silently misbehaves. I'll use a single MomentType class in the database constants package with TEXT, IMAGE, VIDEO and LINK. Its values have to stay exactly 1 through 4, because those are what gets stored and compared today.

A Java enum is the other option the code suggests. I'm not using one because getType() and setType() work on an int and the switch statements branch on int cases. Plain int compile-time constants can be swapped in without changing any types, and they still work as case labels. Here the only edit is the argument plus an import. A test should confirm that the constants equal 1–4 and that a video item still opens the preview in video mode.